Several screens still put `!!` on values that were just null-checked, such as the ticket list in the "my tickets" view. The compiler flags these assertions as redundant, and they hide which values can really be null. They should go, with no change in behaviour.

In the "my tickets" success handler, the code checks that `it.TicketDetails` is not null and not empty. Inside that branch it still writes `it.TicketDetails!!`, both in the condition and when calling `setTicketsDetails`. The `setCachedTicketList` call in the same branch already passes the property without `!!`. Once the null check passes, Kotlin smart-casts the property, probably because `TicketDetails` is a stable `val`. That makes the assertions noise and the source of the warnings. I drop them and keep everything else, so a null or empty list still falls through to the else branch.

I could collapse the check into `isNullOrEmpty()`, which the virtual card cache already uses. But I am doing the same small cleanup across several files, so I leave the conditions in their current form to keep each edit obviously equivalent. If smart casting turns out not to apply to some property, the compiler will reject the change, so the build is the main check. A test should cover three cases: a non-empty list is cached and shown, and both a null list and an empty list take the else branch.